On the teacher meetings screen, pulling to refresh with no network shows the "Please connect to Network" toast, but the refresh spinner keeps spinning forever. The indicator should stop in that case too, so the screen doesn't look stuck loading.

In T_Meetings the OnRefreshListener on the srlm SwipeRefreshLayout checks getActiveNetworkInfo(). If it is null or not connected or connecting, it only shows a toast. The connected branch is where setRefreshing(false) gets called, ahead of the fetch. So in the offline case nothing clears the indicator that the pull gesture started. The existing comment even admits this. The fix is to call swipeLayout.setRefreshing(false) in the offline branch as well and to reword the comment so both paths are described. I could hoist one call above the if, but keeping it per branch leaves the connected path exactly as it is.

For the test, I want to extend the existing refresh test rather than write a new one. After a successful online refresh, I set the shadow ConnectivityManager's active network to null and force refreshing to true. Then I invoke the listener through the mListener field and assert two things: the latest toast reads "Please connect to Network", and isRefreshing() is false.